Card type checks in the payment and card list screens compare against bare numbers such as 0, 1, 2 and 6. Readers cannot tell which kind of card each number means, and the values are repeated in many places. Every check should instead refer to a named card kind (personal, corporate, cash, wallet), with no change in behaviour.

In PaymentMethodAdapter the card number formatting branches on card.type == 1 and card.type == 0. A corporate mask longer than four characters becomes the holder plus its last four. A personal mask becomes "*" plus its last four. Nothing in those lines says what 1 or 0 stand for, and the same literals appear again in CardAdapterRecy, ListCardAdapter and ListCardsFragment, along with 2 and 6. I want one shared name per type, kept on CreditCard as PERSONAL, CORPORATE, CASH and WALLET, so every check reads the same way. I am not adding something like a per-card helper, because the goal is only to replace the literals.

The constants must hold exactly the values they replace: 0, 1, 2 and 6. Otherwise the masking, the delete selection and the choice of a new default card would all change silently. The comparisons keep their form, including the != in the default-card check, so behaviour stays the same. Tests should pin the formatted output for each type, for example "J Doe *4242" for a corporate card and "*4242" for a personal one, and should check that a corporate mask of four characters or fewer is shown unchanged.